In ConnectRequest, the coroutine methods create, invoke and invokeSuspend take parameters named obj and obj2. These names say nothing about what is passed in, which makes the connect path hard to read and review. They should be renamed to say what each value is, and behaviour must not change.

Today create takes (Object obj, Resumable continuation). invoke takes (Object obj, Object obj2), casts them to Scope and Resumable, builds a fresh ConnectRequest and runs invokeSuspend with Empty.VALUE. invokeSuspend takes obj and passes it to Utils.throwIfFailure, then parses the config through ConfigParserCoroutine. The sibling coroutines (DisconnectRequest, ConnectTunnelCoroutine, DisconnectTunnelCoroutine, ConfigParserCoroutine) have the same unclear names. I want all of them named the same way, so the pattern reads alike across the connect and disconnect paths.

For create I use value, for invoke scope and continuation (matching the casts), and for invokeSuspend result, since it carries the resumed outcome checked by throwIfFailure. These are only renames: every body keeps the same casts, the same call order and the same Empty.VALUE argument. A behavioural test isn't needed. The code compiling, plus the existing connect flow still reporting success or failure through $result, is enough.